In the mine section's Life favorites list, tapping the poster's avatar on a dynamic does nothing. Users expect the avatar to take them to that poster's personal page, as avatars do elsewhere in the app. Tapping the avatar should open the poster's dynamics page for the right member, and a test should guard this behaviour.

The existing test for the Life favorites screen only checks the first row's content and name text in the RecyclerView of LifeFavoriteFragment. Nothing checks what the view_auth_header avatar on a dynamic row does. The avatar probably has no click handler in the life favorites adapter, or its handler starts nothing. I want a tap on it to start UserDynamicActivity2 with a "memberId" int extra naming the poster. The adapter and its binding still need a look. The page the avatar should open is the same user page other avatar taps in the app already lead to, so I reuse it instead of adding a new destination.

For the test, the seed's second row is a dynamic posted by member 1002. I scroll the avatar into view before tapping it, since the row may sit off-screen, and then check the next started intent. It has to pin down the component class name and that memberId is 1002. A missing or wrong extra then shows up as the default of 0 and fails the test. The test also needs the UserDynamicActivity2 import.